Logging in the WebRTC helper code, and in several neighbouring classes, goes through a class imported as `p.a.a`, with calls like `a.a`, `a.j` and `a.c`. It is unclear what these mean or at which level they log, so the code is hard to read and maintain. We want these messages logged through Timber at clearly named levels, with the message texts unchanged. We also want the Samsung/Epson software-encoder check to keep working once device-name lookup is read as a property rather than a getter call.

Right now WebRTCUtil logs through an imported `a` class from `p.a.a` using single-letter methods. Torch failures go through `a.j`, camera errors through `a.c`, and the camera lifecycle events (disconnected, opening, first frame, closed) through `a.a`. I can't tell a log level from those names, and the same pattern repeats in DownloadApkTask and AnnotationLayout. Reading it, `a.j` looks informational, `a.c` looks like an error and `a.a` looks like debug. So I map them to `Timber.i`, `Timber.e` and `Timber.d`, and apply that mapping the same way in every file I touch so levels stay consistent across the codebase.

I keep every message string exactly as it is, including the double space in "PeerConnectionClient  Camera closed.", and I keep the `e.printStackTrace()` and the `false` result in the torch check. I'm not renaming the messages or adding tags; Timber derives a tag on its own. One thing I still need to check is whether the application actually plants a Timber tree. If no tree is planted, these calls produce no output at all, which would be a silent loss of logging.

In the encoder-factory selection, the code calls `DeviceUtil.getDeviceName()` twice. DeviceUtil is probably changing alongside this to expose `deviceName` as a Kotlin property, so I switch both reads to the property. The lowercase-with-default-locale "samsung"/"epson" check and the fallback to `SoftwareVideoEncoderFactory` stay untouched. A test should pin down that a device name containing either word still gets the software encoder. It should also plant a recording tree and check that a camera error logs at error level while lifecycle events log at debug.